The bindable fields in the tag-response list item binding are named `position` and `item`. That breaks from the `m`-prefixed naming the binding classes otherwise use, like `mDirtyFlags`. The fields should follow that convention, and getters, setters and click handling must behave exactly as before.

`TagResponsesListItemBinding` holds two protected `@Bindable` fields, `position` (Integer) and `item` (FormResponseDTO). Their getters return them directly. The subclass `OnboardingTagBinding` writes them in `setPosition` and `setItem`, and reads `item` in `onClick` and in the rebind pass. I'm renaming both to `mPosition` and `mItem` to match the `m`-prefix style of `mDirtyFlags`. The public accessors `getPosition` and `getItem` keep their names, so callers and data-binding expressions that use those accessors don't change. `onItemClick` keeps its name, since only these two fields are in scope.

The fields are protected, so every subclass that touches them must be updated in the same step. In `OnboardingTagBinding` that means both setters and the two local reads. Any other subclass or generated binding that touches these fields still needs a look. A test should confirm that `setItem` followed by `getItem` returns the same object and that `setPosition` round-trips. It should also check that a click passes the most recently set item, including null, to the lambda.